The continuation classes in the navigation code extend an opaque base class, `c_2`, and override an unclear `r` method. This hides the fact that they are ordinary Kotlin coroutine state-machine frames. They should read as standard coroutine continuations so maintainers can follow how they resume, and the naming should be consistent across the codebase.

ResolveRouteContinuation stores the resumed value in `result` and sets the high bit of `label` with `Integer.MIN_VALUE`. It then re-enters `owner.handleLiveClick(null, null, this)`. That is exactly the resume step of a suspend function's state machine. The names `c_2` and `r` give no clue to this. I'm expressing it with the standard Kotlin types instead. The class will extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, and `r` becomes `invokeSuspend`. I could add a comment or a local alias, but either would still leave a second name for the same concept. The sibling continuations for checkAuth, checkPermission and navigateToLive are moving to the same type, and so are the live-room ones.

The constructor's `frame` parameter also changes type to `ContinuationImpl`. That means every caller that currently passes a `c_2` needs checking, probably including code in LiveClickHandler. Neither the body nor the flag handling changes. A test should resume the continuation with a value. It should then assert that `result` holds that value, that `label` has its sign bit set, and that the call reaches `handleLiveClick`.